The vacant guards calendar fragment builds its service, progress bar, dialog helper and user session as throwaway locals inside the method that loads calendar data. The profile fragment is getting the same treatment, so the two screens should follow one pattern. These collaborators should be created once when the view is set up and held by the fragment, so the loading logic just uses them and later code in the fragment can reach the same instances. The calendar screen's behaviour must stay the same: the same loading indicator, request, list refresh and error dialogs.

Right now `calenderData()` creates a `UserSessionImpl`, a `CustomProgressBar`, an `AppDialogs` and a `JobListingServicesImpl` as locals on every call. It then shows the progress bar and calls `calenderDataList`. In the callback it hides the bar, fills `mDates` and refreshes the adapter on success. If the message is "You are not authorised." it shows an info dialog whose positive button goes to `HomeActivity`. Otherwise it shows a simple info dialog. Because these helpers are locals, nothing else in the fragment can reuse them, and each reload builds fresh ones. The profile fragment is moving to a shared shape: four member fields plus an `init()` method that builds them. I want this fragment to look the same.

I'll add fields `mJobListingServices`, `mCustomProgressBar`, `mAppDialogs` and `mUserSession`, and a private `init()` that builds each one. I'll call `init()` right after the recycler view gets its layout manager and adapter, and before `calenderData()`. Then `calenderData()` only references the fields. I considered lazy getters or building the helpers in `onAttach`. A plain `init()` next to the existing setup matches the profile fragment, though, and keeps `getActivity()` non-null when the progress bar and dialogs are constructed.

Ordering is the main edge case. `init()` must run before `calenderData()` or the fields will be null. If anything else in the fragment ever calls `calenderData()`, it also has to run after this setup. That needs a look, but probably only this call site exists. The callback can still fire after the fragment detaches. That risk already exists with `getString` and `requireActivity()`, and this change neither fixes nor worsens it. The progress bar and dialogs now live as long as the fragment rather than one call, and they still hold the activity reference they were built with. The imports for the interfaces are probably already in this file, since the old locals were typed as `UserSession` and `JobListingServices`, but I'll confirm that.

A test should pin down that a successful response still replaces `mDates` and notifies the adapter. The "not authorised" message should still produce the dialog that routes to `HomeActivity`. Any other failure should still produce the simple info dialog. The request should still pass the logged-in user id and team id from the session. Showing the progress bar once and hiding it in the callback should be unchanged.